Tapping the sidebar calendar card crashes when the card sits in a themed context rather than directly in an activity, so no calendar permission is ever requested. The request should go through the activity behind the wrapper. The app list's section titles should also be one per first letter.

In SidebarActionListener, when calendar permission is missing, the code checks whether calendarView.getContext() is an Activity. Both branches then cast that context to Activity, so the else branch is wrong. A view inflated with a ContextThemeWrapper has a context that is not an Activity, so the cast throws instead of asking for the permission. I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity or run out of wrappers. If I find one, I request the permission through it. If not, as with a plain application context, I request nothing rather than crash. I'm not simply skipping the request for wrapped contexts, because themed wrappers are common and the user would never be prompted.

In SidebarTest I'll build a SidebarContainerView on a ContextThemeWrapper around a fresh activity, click calendarView, and assert that READ_CALENDAR was requested on that activity. I'm also tightening the section-title check from the first title alone to the whole array, {"#", "A"}. That pins one section per first letter. The code that builds the titles still needs a look to make sure it produces exactly those, with no duplicates.